Our Robolectric tests have no common way to wait for asynchronous work to settle. Scan-screen tests, picture and video screen tests, and the music-play result tests all borrow a polling helper from the scan camera test support or from the play harness. A picture-viewer test should not have to depend on the QR camera fake just to wait for a drawable. We want one shared, general-purpose wait helper in the base test support that every screen test uses, so waiting works the same way everywhere and the camera and play helpers only do their own jobs.

At present, tests that need to wait for a condition call ScanCamera.waitFor with a BooleanSupplier, or in the musicplay package PlayHarness.waitFor. ScanCamera lives in the zxing test support and imports ShadowLooper and BooleanSupplier for this, probably idling the looper until the supplier holds. So this scan test, CaptureActivityTest, ShowBigPicActivityTest and ShowVideoOnlineActivityTest all reach into the camera fake just to poll. The musicplay tests use a separate copy in PlayHarness. That gives two helpers for one job, and a wrong dependency for tests that have nothing to do with scanning.

I plan to put a single Await.until in com.lordator.base, next to the other base test support. Each call site then changes only its import and method name, and the condition stays the same: mipca::isFinishing, the latest alert dialog not being null, the image drawable not being null, the video state being START, the commit button being visible. In ResultScreensTest I replace the static import of PlayHarness.waitFor with a static import of Await.until, so the calls stay short. ScanCamera keeps asksAgainAfter but now waits through Await, and it no longer needs the ShadowLooper and BooleanSupplier imports. I could have moved the ScanCamera version into PlayHarness or the other way round, but both are tied to one feature. A neutral home in base fits better.

The new helper declares InterruptedException, probably because it sleeps between checks while background threads such as the replacement server or the Volley loader finish. Because of that, asksAgainAfter gains a throws clause, and pictureMissingOnTheServerFinishes now needs throws Exception. Most tests in this class already declare throws Exception. I still need to check the other callers of asksAgainAfter and of PlayHarness.waitFor in the files I am not editing yet. I should also decide whether to remove PlayHarness.waitFor or leave it as a delegate. In MusicPlayDevicesTest I also plan to read the started result through a PlayHarness.resultOf helper. It probably checks the target class itself, so that test's assertEquals import goes away.

I need to decide on timeout behaviour carefully. A condition that never holds must fail the test with a clear message and must not hang. It must also keep driving the main looper, because callbacks like Toasts and finish() arrive there. When the condition already holds on the first check, the helper should return at once. The dialog test waits first for the dialog and then for finishing after the click, so each wait has to see the state left by the one before.

To test this, I will run the moved suites and make sure they still pass: scan results stored in prefs with the right toast, the device-code dialog, the picture and video caches, and the result screens' codes. A small test of Await itself should also fix two things: it returns once a flag set from another thread becomes true, and it fails within its time limit when the flag never does.